In FileSystemCompiler, the local flag that decides whether an accepted item gets counted and reported as done is called deleteWhenDone. Nothing is deleted there, so the name misleads readers about what happens on completion. The name should describe the counting behaviour.

The flag is set from fi.getId() < 0L, and the comment above it says a negative id marks an item whose completion is counted and reported here. When termCompiler.execute accepts the item and the flag is true, the code calls incrementProcessedCount and notifyFileDone. A rejected item goes to notifyFileRejected, and accepted items with a non-negative id are not counted at this point. Nothing in this block deletes anything, so the name deleteWhenDone suggests removal of a file or entry that never happens. That is likely to confuse whoever next touches this branch. I'll rename the flag to countWhenDone so it matches both the comment and the two calls it actually guards.

The change is a pure rename of a local variable. The condition, the branch order and the calls stay exactly as they are, and no other code refers to a method-local name. No test needs to change. Existing tests should still show that a negative-id accepted item raises the processed count and fires notifyFileDone, and that other accepted items do neither here.